The user info screen crashes when the current user has no classes, because it assumes the first class entry always exists. It should open normally in that case and treat the page as another user's profile. Separately, when loading user info fails with no usable response, the screen crashes or leaves the loading dialog stuck. It should close the dialog without crashing.

Right now, in onCreate, `isMyself` is set by calling `userInfoItem.getChildId().equals(userId)`. The comment above it admits this needs a non-empty class list. So when `userInfoItem` is null, which probably happens for a user with no classes, the activity throws before it even shows the loading dialog. `loadInfo` has the same problem, since it reads `userInfoItem.getChildId()` for the `childId` parameter. I'm guarding both places rather than exiting the activity early. With no class list, the sensible answer is that this is someone else's page, so `isMyself` becomes false. For the request, I'll pass a null `childId` and still send `otherId`. How `RequestMap` handles a null value, and whether the server accepts a missing childId, still needs checking.

In the LOADINFO branch, the error path calls `userInfoResponse.getMsg()` even when `userInfoResponse` is null, which crashes. It also returns without dismissing the dialog opened in onCreate. I'll show the toast only when a response exists and always call `ShowDialog.dismissDialog()` before returning. Tests should cover three cases. A null `userInfoItem` should open the page as not-mine and send the request. A null response should dismiss the dialog without a toast. A response with isSuccess false should show its message and dismiss the dialog.